The server-choices test only checks the label on the CCPA settings button. It never proves that tapping the button opens the opt-out page. The option sits at the end of the settings panel, so a user has to scroll to reach it. The test should do what a user does: drag the panel, tap the option, and confirm the CCPA page opens with the user's pin in its address.

Right now the test returns to the menu, taps settingsButton, checks that gdprButton shows, then casts host.find("ccpaButton") to a TextButton and asserts its text is "Do not sell my data". That only proves the widget exists with that label. It says nothing about whether the button can be reached or what it does. The comment above the check says the menu drops a group without the CCPA option, and that does not describe the flow a user actually goes through. I want the test to act like the user. It should find the middle of settingsPanel, drag 400 units up from below the middle to above it, let things settle, and then tap ccpaButton.

After the tap, the result is an intent to open a browser. So I poll with frameUntil until the shadow activity has a next started activity, with a 10000 ms limit. Then I assert that its data string starts with the CCPA URL followed by "?pin=". I check the prefix only because the pin value probably differs per run. The TextButton import goes, and Vector2 comes in for the drag points, which I copy with cpy() so the panel position is not changed.